The QR scanner screen crashes or misbehaves in several ordinary situations. If the camera cannot be opened, the screen just stays blank and the user gets no explanation. Tapping the flash button in that state crashes the app. After the screen is paused and resumed, the flash button can show "on" even though the torch is off. Picking a gallery image whose provider gives no file path, or no cursor, crashes the app. So does opening a scanned link when no app can handle it. The beep sound player is never freed. The scanner should fail gracefully, with a short message, in all of these cases.

Right now `initCamera` catches `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and simply returns, so the user sees nothing. After that `CameraManager.get().camera` is probably still null. `toggleFlash` then calls `camera.getParameters()` on it without a check. I'll show a "相机打开失败" toast in both catch blocks, and return early from `toggleFlash` when the camera is null. I prefer this guard to disabling the button because it costs nothing and it also covers the window after `onPause` closes the driver. I should still check that `closeDriver` actually nulls the field; if it doesn't, the guard only helps in the open-failed case.

In `onPause` the driver is closed, which turns the torch off, but `flashOn` stays true and the button keeps its "on" drawable. The next tap would then take the "turn off" branch. I'll reset `flashOn` to false and set `flashButton` back to `qrcode_scan_btn_flash_nor` there. That assumes `flashButton` is always initialised before `onPause` can run, which is worth a quick check. In `onDestroy` the `mediaPlayer` used for the beep is never released. I'll release it and null it out, guarding for null because it is probably only created when sound is enabled.

The gallery path in `onActivityResult` calls `cursor1.moveToFirst()` straight away. `resolver.query` can return null, and providers such as documents or cloud storage may not expose `_data`. When that column is missing, `getColumnIndex` returns -1 and `getString(-1)` throws. `Log.i` also throws on a null message. I'll reset `photoPath` to null, skip all of this when the cursor is null, read only when the index is at least 0 and `moveToFirst` succeeds, wrap the message in `String.valueOf`, and close the cursor in a `finally`. The code after this still uses `photoPath`, so I need to confirm that the decode step copes with null rather than crashing later. A fuller fix would decode from the URI, but that would touch the scanning code, so I'll keep this change narrow.

For the browsable-link branch, `startActivity(view)` throws `ActivityNotFoundException` when no handler exists. I'll catch it, toast "解析失败", and still call `finish()` so the flow stays the same. Tests should cover these cases: the camera failing to open and then tapping flash; pausing and resuming with the torch on, and checking the button state; a null cursor and a cursor without `_data`; and a URL intent with no resolver.